Topics on the embedded JMS server don't work yet. A message published to a topic reaches no subscriber. The noLocal flag is ignored. Durable subscribers can't be created or kept, and unsubscribing always fails with "no durable subscription". Message selectors are stored but never applied, either when receiving or when browsing a queue.

Temporary destinations are also loosely handled. Another connection can consume from them, and deleting one that still has a consumer goes through silently.

The wanted outcome is standard JMS pub/sub behaviour:
- every subscriber gets its own copy;
- noLocal is honoured;
- durable subscriptions keep messages while closed until unsubscribed;
- selectors filter;
- temporary destinations stay with their owning connection.

Today `ServerConnection` keeps a consumer's selector as a plain `String` in `Part`. It only hands the selector back for `GET_MESSAGE_SELECTOR`. Receiving calls `server.take(c.dest)`, which takes the first message in delivery order whatever the selector says. The server's `put` adds a message to `d.messages` only when the destination is not a topic, so a topic simply drops everything. `UNSUBSCRIBE` throws `InvalidDestinationException` unconditionally. `GET_ENUMERATION` copies the whole queue under the server lock and ignores the browser's selector. So the missing piece is subscription state on the server, plus real selector evaluation.

I'll model a subscription on the server as a `Server.Sub`. It holds the topic, a parsed `MessageSelector`, noLocal, client ID, durable name, the current connection, and its own ordered set of messages. `put` now needs to know the sending connection, so it can give each matching subscription a copy and skip the subscriber's own messages when noLocal is set. For a durable subscription, "own" means same client ID; otherwise it means same connection. The send path therefore passes `this` into `put`. I prefer copies per subscription over one shared topic list with per-consumer cursors. Copies make durable retention trivial: the subscription's set just keeps filling while its connection is null. Dropping a non-durable subscription also frees its backlog in one step.

Selectors become `MessageSelector` objects built when the consumer or browser is created, so a bad expression probably fails there rather than at first receive. For topics the selector is applied once, in `put`. The consumer then takes from `c.sub.messages` with a null selector. For queues the message has to stay available to other consumers, so filtering happens at take time via `take(messages, selector)`. Browsing goes through a server-side `browse(dest, selector)`, which should do its own locking. `GET_MESSAGE_SELECTOR` now folds `selector.stringValue`, with a guard in case the selector is null.

Lifecycle is where most of the edge cases are. Closing a consumer must release its subscription. Closing a session must release every consumer it drops from `objects`, not just remove them. Closing the connection must release all its consumers before `objects` is cleared, and must remove its temporary destinations through `server.remove` rather than a raw map removal. That way any subscriptions on them go too. A shared `release` helper keeps these three paths consistent. Creating a consumer on a temporary destination owned by another connection now throws `InvalidDestinationException`. Deleting a temporary destination while this connection still has a consumer on it throws `JMSException` instead of silently removing it. `UNSUBSCRIBE` delegates to `server.unsubscribe(this, name)` and replies OK. The server side still needs care: refusing without a client ID, or while a subscriber is active, and a durable re-subscribe with a different topic or selector should replace the old subscription.

On the server I also need a `subscriptions` set cleared along with queues and topics on shutdown. I need `subscribe`, `release`, `unsubscribe`, `remove` and `browse`, with `take` reworked to work on a message set plus an optional selector.

Tests should pin down the following:
- Two connections each see both messages published to a topic, while a noLocal subscriber sees only the other connection's message.
- A closed subscriber, or one created later, gets nothing.
- Durable subscribers need a client ID and refuse a second active subscriber.
- A durable subscription keeps messages across close and reopen until it is unsubscribed or replaced.
- Selectors filter for queue receivers and queue browsers.
- Temporary destinations reject foreign consumers and refuse deletion while in use.